Attachment uploads do not work properly. The POST request goes out without the file data, so the server never receives the attachment. When an attachment's total size is zero, the progress calculation crashes. Server replies are decoded as ISO-8859-1, so non-Latin text in them comes out garbled. Every request leaves its stream and connection open. After a successful reply, the returned "files" list is thrown away, so local document status never updates. Each queued follow-up upload is started without being kept, so it can't be reached afterwards. Uploads should send their content, report progress safely, read replies correctly, clean up after themselves and record their results.

In the Upload task's background work, the multipart `entity` is built and wired to a progress listener. The `HttpPost` is then created, given an Authorization header and executed, but `setEntity` is never called on it. The request body is therefore empty, which explains why nothing arrives on the server. The progress callback also divides `uploadedSize * 100` by `attachSize` with no guard, so a zero-length attachment throws. I'll report 0 in that case. The reply is read line by line through an `InputStreamReader` set to "iso-8859-1". The stream is never closed and the `DefaultHttpClient` connection manager is never shut down, so every upload leaks a connection.

I'll build the client and post into locals, `client` and `post`, and still assign them to the `httpclient` and `httppost` fields. Other code, probably a cancel path, likely reads those fields, so they must stay set. Working through the locals makes clear which instance gets the entity, runs, and is later shut down. I'll attach `entity` before `execute`. Reading the body as UTF-8 fits JSON replies better than ISO-8859-1. The cleanup goes in a `finally` around the read. It closes the stream if it was opened, swallowing any `IOException` from the close, and then shuts down `client.getConnectionManager()`. Because of that, `inputStream` has to start as null. If reading fails, `serverResponse` still stays null and `onPostExecute` takes the error path, as before.

In `onPostExecute`, when `flag` is true, the code already calls `JSONData.getJSONArray(jObj, "files")` and ignores the result. I'll pass that array, together with `attchmentId`, to `updateDocumentStatus` so the local status reflects what the server accepted. I still need to check that this method takes exactly those arguments and copes with a missing or empty array. The next queued upload is currently built and executed inline. I'll store it in `uploadAttachments` before calling `execute()`, so the field always points at the task that is running. Any cancel logic that uses that field probably depends on this.

Tests should check that the executed request carries the multipart entity. They should check that a zero `attachSize` produces progress 0 and no exception, and that a UTF-8 reply with non-ASCII characters comes through intact. After both a normal read and a failed read, the stream should be closed and the connection manager shut down. A successful reply should update status for the returned files. After each chained step, `uploadAttachments` should refer to the newly started task.